The receiver that watches Bluetooth ACL and adapter state reports events to its listener as bare integer codes: 1072 when the monitored headset's link comes up, 1074 when it drops, and 1080 when the adapter is turned off. The same magic numbers show up again in the HFP detector callback. Anyone reading or changing this code has to know what each number means. A typo could send a wrong event. The codes should be the project's shared event identifiers instead, so the listener contract is readable and stays consistent with the rest of the event handling.

Today BluetoothReceiver calls aclListener.onAclStateChanged with literal ints. It sends 1072 on ACTION_ACL_CONNECTED for bltHsAddr and 1074 on ACTION_ACL_DISCONNECTED for that address. It sends 1080 when the adapter state is STATE_OFF or STATE_TURNING_OFF, and that call is made even if bltHsAddr is null. The HFP detector callback also sends 1072 when it reports status 1. The comments already describe these numbers as event codes, so the literals are just unnamed constants for values the project defines elsewhere.

I'll use the existing SubEvent entity in com.cymero.tlDev.entity instead of declaring local constants in this class. Local constants would set up a second source of truth, and it could drift from whatever the consumer compares against. I'm assuming SubEvent.EvAclConnected, EvAclDisconnected and EvBltClosed hold exactly 1072, 1074 and 1080, and that they are int-compatible with the listener's parameter. That still needs a look before I swap them in, because the behaviour has to stay byte-for-byte identical. The comment near the HFP callback still says "as 1072". That matches SubEvent.EvAclConnected only if the assumption above holds.

Nothing else in this file changes. The conditions, the setBltStatus and clearAllBltStatus calls, and the null checks stay as they are. I will probably search for other literal uses of 1072, 1074 and 1080 in the project while I'm here. A test should confirm that a connect, a disconnect and an adapter-off broadcast each deliver the expected SubEvent value to a mock listener. It should also confirm that an HFP ON report delivers EvAclConnected and an OFF report delivers nothing.